When several push notifications are showing, tapping an older one often opens the app with the wrong request data or does nothing. All notifications share one pending intent slot, and each can be used only once. Also, a message body with a stray "%" or no body at all makes the notification fail to appear. Each notification should open its own message, and odd or missing text should still show, undecoded.

Right now the pending intent is built with the fixed request code NOTIFICATION_REQUEST and FLAG_ONE_SHOT. The notification itself is posted under an id taken from the current time. Android matches pending intents by request code and intent, not by extras, so every notification points at the same one-shot PendingIntent. Once one is tapped, or once a newer one claims that slot, the others stop working properly. The message text goes through URLDecoder.decode, and a malformed "%" sequence throws IllegalArgumentException. That escapes into the outer catch, so the notification is never shown. A null message would also fail there.

My fix is to compute the time-based id once, into notificationId, and use it both as the PendingIntent request code and as the notify id. That ties each intent to exactly one notification. I could switch to FLAG_UPDATE_CURRENT with the shared code instead, but then older notifications would carry the newest extras. Per-notification request codes are the right fit. The cast to int still truncates the millisecond time, so two notifications in the same millisecond would still collide. That is rare enough to accept.

For decoding, I start from the raw message. I only decode when it is non-null and fall back to the raw text on IllegalArgumentException. A test should check that two notifications get distinct request codes matching their notify ids. It should also check that "50%" and a null body still produce a notification, and that "+" still becomes a space.